The `Itinerary` fields are misnamed. `stops` holds the service alerts and `alerts` holds the trips. Readers keep confusing them, and a wrong field is easy to pass to the wrong consumer. The fields should be named for what they hold, trips and alerts, and every reader and writer should follow. Parsing, serialization and screen behavior must not change.

Today `ResponseAdapter` fills `Itinerary.alerts` from the trips JSON key and `Itinerary.stops` from the alerts key. Every consumer has learned this crossing. `TransitLineDataTask.onPostExecute` passes `stops` to `applyAdvisories` and passes `alerts` to `setupDirectionSpinner` and to the `DirectionMatcher` lookup. It treats a null `alerts` as the error case, which really means "no trips". `RouteTask` iterates `result.alerts` as a list of `Trip`, and its comments talk about "alert entries" that are really trips. I could keep the field names and only fix the comments, but then the confusion stays in the type itself. Instead I rename the fields: `alerts` becomes the service alerts and a new `trips` field holds the trips. I drop `stops`, since the name suggests stop data.

Each use has to move in the same step. Because the old `alerts` name survives with a different meaning, any use I miss still compiles and quietly hands trips where alerts are expected, or the reverse. In this task, the null guard and the comment above it now check `trips`, the spinner and the direction match read `trips`, and the advisories read `alerts`. The adapter's read and write, `RouteTask`, and both tests follow the same way. The JSON keys stay as they are, so the wire format doesn't change. The round-trip test should check the alert url and the trip contents on the renamed fields. The services test should check the trip count and the empty alerts list.